This class has drifted into misspellings and misleading names that make it harder to read than it should be. The socket counter's handler field is misspelled. A start-dialog method and a WeChat helper method are called by misspelled names. In two download branches, a local named `versionCode` actually holds the "timeout" extra and hides the static of the same name. Raw literals stand in for framework constants. I'd like these names corrected and the literals replaced with the framework's own constants. Behaviour must stay exactly the same, including every event name Lua relies on.

The class has accumulated naming slips that make it harder to read than the logic deserves. The handler that `startSocketCount` builds is stored in `mSocketCounterHander`. The counter thread uses that handler to send `DEAD` once `count++ * 1000 >= LIMIT_TIME`. When the start dialog is torn down, the code calls `mStartDialog.dimissDialogImmediately()`. The share branch checks `GodSDKWechatHelper.isSupportSendToFriendsCirCle()`. In the unzip-download and file-download branches of the message handler, a local `int versionCode` is read from `bundle.getInt("timeout")`. There is even a comment admitting that it shadows the static `versionCode`. That shadowing is the one slip with real risk: anyone touching that branch could reasonably assume they are working with the app's version code.

All of this is naming, so I want a pure rename and tidy pass with no change in behaviour. I rename the field to `mSocketCounterHandler` in its declaration, in the lazy construction in `startSocketCount`, and in the `sendEmptyMessage(DEAD)` call on the counter thread. I rename both download locals to `timeout` and pass them on to `doDownLoad` and `onDoDownload` unchanged. That also lets me drop the comment that only existed to warn about the shadowing. The local `mString` before `luaCallEvent("getWeiChatCallback", ...)` does nothing, so I pass `json.toString()` straight in.

I also replace the literals with the framework constants that already mean the same thing. The wifi receiver is registered with an `IntentFilter` on `"android.net.wifi.RSSI_CHANGED"`, which is the value of `WifiManager.RSSI_CHANGED_ACTION`, so I use the constant and add the import. `loadScreenBrightness` opens the "set" preferences with mode `0`. `MODE_PRIVATE` is also zero, so the stored brightness stays where it is and only the intent becomes readable.

Several renames reach across files, and those files have to change in step. `AppStartDialog.dimissDialogImmediately` becomes `dismissDialogImmediately`. `GodSDKWechatHelper.isSupportSendToFriendsCirCle` becomes `isSupportSendToFriendsCircle`, and its "ForLua" sibling is renamed the same way, so `LuaCallManager`'s forwarding call has to follow. Other callers of these methods probably exist and still need a search, or the build will catch them. The same cleanup sweeps through related helpers: `playVedio`, `spiltString`, `doJsFuction`, `Key_PARAMS` and a few redundant temporaries get the same treatment.

The main edge case is anything Lua or JavaScript reaches by name, because those lookups are strings and the compiler cannot check them. I deliberately leave the Lua event strings alone, such as "getWeiChatCallback" and "weixinCheckSupportSendToFriendsCirCleForLua". I also keep the Lua-facing `LuaCallManager` method `weixinCheckSupportSendToFriendsCirCleForLua` under its existing spelling, even though it looks like the same typo. The SDK method name passed to `callSpecialMethod` was already spelled "isSupportSendToFriendsCircle" and stays as it is. The Chinese comments stay, and so do the bundle keys "httpUrl", "savePath", "timeout" and "callLuaEvent". Renaming `WebHanlder.adJsFunction` to `runJs` is riskier if anything reflective or script-side invokes it, so its callers need a look before it lands.

Since nothing should change behaviour, the first check is that the project compiles with no stale references to the old names. A test should pin down three values. `WifiManager.RSSI_CHANGED_ACTION` must equal the old literal. `MODE_PRIVATE` must equal zero, so brightness saved earlier still loads. The timeout read from the bundle must reach `doDownLoad` and `onDoDownload` with the same value. Finally, a quick run of the socket counter through `onPause` should still deliver `DEAD` on the UI thread, and the share flow should still fire "getWeiChatCallback" with the same JSON.